The update dialog does not compile. It calls utility classes and a permission callback type by names that do not resolve, such as `k_2`, `d_2` and `permission.PermissionCallback`. The dialog needs to create the download folder, request install permission and launch the APK install through the real library APIs so the app builds and updates install.

At the moment, the constructor computes `downloadDir` under the activity's cache directory and passes it to `com.blankj.utilcode.util.k_2.i`. In `requestInstall`, `XXPermissions` is given a `permission.PermissionCallback`, and inside `onGranted` the APK goes to `com.blankj.utilcode.util.d_2.h`. None of these names clearly match the public API of utilcode or XXPermissions. Judging by the call sites, the first probably means "make sure this directory exists" and the second "install this APK". I am mapping them to `FileUtils.createOrExistsDir` and `AppUtils.installApp`. The callback becomes `com.hjq.permissions.OnPermissionCallback`, whose `onGranted(List<String>, boolean)` signature matches the override that already exists.

I will keep fully qualified names, to match the surrounding style and avoid import clashes. Other files probably use the same unclear names, so they still need a look. I also need to check that the `onDenied` override in the callback matches `OnPermissionCallback`. `installApp` also takes a `File`, and it also relies on a FileProvider being configured.

A build check, plus a manual update run, should confirm two things: the downloads folder gets created, and granting install permission starts the installer and then dismisses the dialog.